The earnings screen's cash-out tests only check behaviour after clicks. They never check what text the user sees, so a blank or wrong label on the main button or the cash-out dialog option would slip through. The tests should pin the visible "Cash out" wording on both.

This earnings test builds a second UserBank and shows EarningsActivity. It asserts that cashOutAmount is GONE. Then it clicks buyButton and clicks tv_cashouts in the latest dialog, and finally checks the masked payment method. Nothing asserts the text on buyButton or on tv_cashouts. A broken string resource or layout binding would still pass as long as the views exist and respond to clicks. Other tests in the suite are getting the same kind of user-facing text assertions: dialog titles, messages, and the not-enough-credits wording.

I'll assert that buyButton reads "Cash out" before the click. After the click, I'll assert that the dialog's tv_cashouts also reads "Cash out", before clicking it. Reading text through TextView and comparing with toString() keeps each check exact. Placing the checks right before each click pins down what the user sees at the moment of acting. The existing flow and payment-method assertion stay as they are.